The chat screen leaks and misbehaves around media. Every time a video message is sent or has its orientation analyzed, a metadata retriever and a file stream are opened and never closed. If stopping the voice recorder throws, the recorder is never released and stays held. When loading an audio clip fails, the player is still started and a completion listener is attached for a clip that never loaded. The player's completion callback also outlives the fragment's view. These resources should always be freed, and playback should only start when the clip actually loaded.

Two methods read video metadata: the video branch of analyzeOrientation and insertVideoItem. Each creates a MediaMetadataRetriever, opens a FileInputStream on the path, and reads the width, height, rotation or duration. Neither releases the retriever or closes the stream. Each call therefore leaves a file descriptor and a native retriever behind, and with many videos in a chat they pile up. I am wrapping the work in try/finally so that retriever.release() and inputStream.close() always run. That includes a failed Integer.valueOf or Long.parseLong on a null or odd metadata value. I create the stream before the retriever, so if opening the file throws, no retriever exists yet to leak. The outer catch handlers stay as they are. The rotation defaults (90 when the tag is missing) and the orientation logic keep the same behaviour. Only the nesting changes.

stopRecording currently releases and nulls mRecorder only after stop() and reset() succeed. stop() throws IllegalStateException when it is called before start(). Its own comment says it is called from both onPause and ACTION_UP, so that case is real. When it throws, the recorder stays held and non-null. I am moving release() and the nulling into a finally block, so a failed stop still frees the recorder and the next call returns early on the null check. The doc comment says the recorder is only nulled after a successful stop, so I am updating it to match.

In playAudio, mAudioResource is set right after setDataSource, before prepare(). If prepare() throws IOException, the exception is caught and logged, and then the code still calls mAudioPlayer.start() and attaches a completion listener on a player that is not prepared. I am clearing mAudioResource to an empty string immediately after reset(), and setting it only after prepare() succeeds. I then guard start() and setOnCompletionListener with !mAudioResource.isEmpty(). This avoids adding a separate success flag, because mAudioResource already records what is loaded, and a failed load now leaves it empty. Stopping the previous animation and reassigning mOnCompletionListener stay outside the guard, so the old message's animation is still stopped. The new listener may keep its animation running when nothing plays, and that probably needs a look.

sendAudioChat also resets the player and loads a new source. If mAudioResource kept its old value there, later code comparing against it would wrongly believe the previous clip is still loaded. So I am clearing it after reset() there too. I should check the other places that read mAudioResource and make sure they treat an empty string as "nothing loaded".

In onDestroyView I am clearing the player's completion listener alongside removing the engine observer and the adapter. Otherwise, a clip that finishes after the view is gone would call back into a listener that touches destroyed views. I still need to check whether the player is released anywhere else and whether the fragment reuses it after the view is recreated.

Tests should cover these points. stopRecording must leave mRecorder null even when stop() throws. A playAudio call on an unreadable file must not start the player and must leave mAudioResource empty. Both video paths must release the retriever and close the stream, including when metadata parsing throws. After onDestroyView, the player must have no completion listener.